The match statistics view model no longer builds against the current shared libraries. It still refers to names that have since changed: the error handler type, the loading and success state singletons, the empty constants on the stats UI state and on period stats, and the way the UI state factory is called. The statistics tab should compile and behave as it does now: show loading, fall back to empty period stats when data is missing, and keep a period the user has already chosen.

Today the view model imports ErrorHandler from common, LoadingState as a type from app.result, and SuccessResult from a result package. It starts uiState from MatchStatsUiState.Empty and, when the period list is null or too short, falls back to PeriodStats.empty. These names no longer line up with what the libraries expose. The error type is now ui.error.ErrorMapper. The loading and content states are reached through an INSTANCE field on app.result.LoadingState and app.result.ContentState. The empty constants are spelled EMPTY and Empty.

I import the new names under the old aliases: ErrorMapper as ErrorHandler, LoadingState.INSTANCE as LoadingState, and ContentState.INSTANCE as SuccessResult. That keeps the constructor parameter and every use inside the class untouched, so the edit stays small and the logic reads the same. Renaming throughout would be cleaner, but it would touch far more lines for no change in behaviour. The two empty constants I simply respell.

MatchStatsUiState.create probably does not accept named arguments any more, likely because it is not a Kotlin function, so I pass state, matchStats, statsModel and the period by position and check the order carefully. The period rule must not change: the current period is kept unless it is MatchPeriod.NONE, in which case the active one is used. The view model also calls copy(state = ...) on the UI state, and that needs a matching helper beside it. A test should pin down three things: the empty initial state, the Empty fallback for a null list and for an index past its end, and the rule that keeps an already selected period.